The helper that sets up HTTPS before thumbnails are downloaded is called as if it trusts every certificate and every host, yet its own comment says connections are checked against the platform trust store, and the hostname check compares against the session's peer host. Anyone reading the call site or reviewing the code is misled about what it does. I want the method and its local names to describe what actually happens, with no change in behaviour, so the code reads honestly and does not draw needless alarm.

The public static method `trustAllCertificates` in `AbstractPagedImageSearch` builds a `TrustManager` array holding a single `X509TrustManager` instance. It puts it in an `SSLContext` and installs that context's socket factory as the default for `HttpsURLConnection`. It then installs a default `HostnameVerifier` that returns false when the hostname does not match `session.getPeerHost()` case-insensitively. The Javadoc already says it sets up connections checked against the platform trust store, and there is a `_defaultTrustManager` helper next to it. Only the names claim that everything is trusted: the method name, the `trustAllCerts` array and the `allHostsValid` verifier. That mismatch is the whole problem.

I'll rename the method to `checkCertificatesWithPlatform`, which matches the Javadoc, and rename the locals to `trustManagers` and `hostsVerifier`. I'm not rewriting the body, restructuring how the context is built, or changing the exception handling, because the task is to make the names truthful, not to change behaviour. Mixing a behavioural change into a rename would make both harder to review.

Since the method is public static, renaming it breaks any other caller. The thumbnail download path in this class calls it and gets updated. Other callers are probably absent, but I still need to search the project, including subclasses of `AbstractPagedImageSearch`, before relying on that. No tests should need new expectations, because behaviour stays the same. An existing or new test could still confirm two things: calling the renamed method installs a default socket factory and a hostname verifier, and that verifier rejects a hostname that differs from the session's peer host.